The arrow renderers for the custom crossbows and shortbows build a brand-new arrow model every time a projectile is drawn, so each frame allocates a fresh model object per arrow in flight. I want each renderer to reuse one model so arrows render without per-frame allocation churn.

Right now CustomRender's doRender translates, yaws, applies the interpolated pitch (90 minus the blend of field_70127_C toward field_70125_A by partialTicks), then constructs a new ModelArrow as a local EntityModel and calls func_78088_a with a 0.0625 scale. So the model is rebuilt per frame per arrow, which is probably wasted garbage. The model is called with the arrow entity, zeroed animation arguments and the fixed 0.0625 scale, so it likely carries no per-arrow state, and one instance per renderer can be shared across every arrow it draws.

I'll hold it in a private final field initialised alongside the texture field, not a static, so each renderer keeps its own instance. The same pattern appears in every bow and crossbow CustomRender, so they all need the identical change, plus any others among the changed files not in view. A test should confirm that arrows still render in the same orientation and size.